Price alert filter conversion is tied to the legacy day-view price alert params, a local filters model and RxJava 2. The alert flow now feeds the traveller ID price alert service from the platform's own price alert filters on RxJava 1 streams. The converter should produce traveller ID filters in that form.

Today `PriceAlertFilterConverter.convertFilters` takes the day-view `PriceAlertParams` and returns an RxJava 2 `io.reactivex.Observable` of the local `model.Filters`. The flow around it probably builds on `rx.Observable`; the place name translator, for one, already returns one. Filters in this shape would need a type bridge and a model mapping at every call site. I will change the contract so it takes `PriceAlertFilters` and emits `rx.Observable` of traveller ID's `pricealert.pojo.Filters`. I will rename the method so it says the output is meant for TID. Keeping the RxJava 2 signature and adapting at the edges is the alternative, but that spreads the adapter code across callers. Implementations and callers must move to the new method and types; they still need a look.

The conversion stays asynchronous, as the Javadoc says. In `PlaceNameTranslatorGatewayImpl`, `placeNameService.getPlaceName` still answers with an RxJava 2 Single. I will wrap it in `Observable.create` with `BUFFER` backpressure, emit once and complete, and dispose the lookup on cancellation. Tests should check that a known `PriceAlertFilters` maps to the expected TID `Filters`. For the translator, they should cover caching on success, null on error through `onErrorReturn`, and disposal on unsubscribe.